The talk details screen has to cast every element of the talk's image list to Talk.Picture before it can read a picture's URL. This is noisy and fragile. The image list should be typed as pictures, so callers can read file URLs directly and type mismatches are caught at compile time.

When a talk has exactly one image, TalkDetailsActivity shows it in oneImage and opens the viewer when it is tapped. Both paths read the URL by casting mTalk.getImages().get(0) to Talk.Picture. Those casts suggest that getImages() returns a raw or loosely typed list. The real fix is to give the image list on Talk an element type of Talk.Picture, probably in the field, getter and setter. Then get(0).getFile_url() compiles without a cast.

I'd rather change the model's type than add a helper that wraps the cast. A helper would leave the cast in place and only hide it. Other callers of getImages() probably need a look too, such as the grid adapter for picturesGv and any JSON parsing into Talk. Otherwise they may break or keep redundant casts. A test should check that a talk parsed with one image gives the expected file URL both to oneImage and in the "urls" extra sent to the viewer.